A new settlement ignores the store's «اتوماسیون پیامک پایاپای» setting. The store form presents it as the default for new settlements, changeable in each one, but the settlement form does not start with it. When the SMS panel is active, the form should open with the store's setting.

In load, PortfolioViewModel sets smsAutomation to true only when the SMS panel is active and the previous state's smsAutomation is already true. So a fresh form never picks up the store's choice, and the owner's default in the store form has no effect. The fix is to fetch the selected store through partyRepository.getStore() along with the other loads. When the panel is active, the store's smsAutomation becomes the starting value. If the store call fails, the result is null and the form falls back to the current state's value, so a failed request does not silently switch automation on. An inactive panel still forces false no matter what the store says.

The repository needs a getStore that calls api.getStore for the selected store key. A test should create a settlement with SMS activated and expect false first. It should then save the store with the setting on and expect a new form to start with true.